The click handlers in the category horizontal card video provider use meaningless names. `onTitleClick` takes a `String str`, which is the left title of the section, and it keeps the title's data id in a local called `num`. `onItemClick` takes a `String str` that is really the statistics type used as the event prefix. Anyone reading the analytics calls or the bundle keys has to trace the callers to learn what these values are. I want descriptive names so the handlers read on their own, with no change in behaviour.

In `onTitleClick`, the `String` parameter holds the section's left title. It has two uses. It is the label in the `TalkingDataBuilder.onEventWithParam` call, whose event name is the model's statistics type plus "_更多", and that call runs only when the string is not null. It is also put into the bundle under "title". The local `num` starts as null and takes `getDataId()` from the first entry of the title's data list, but only if the title, the list and that entry all exist. It is then stored as `String.valueOf(num)` under "manage_dataid". In `onItemClick`, `str` is only the prefix for the "_进入应用详情" event name, so `statisticsType` describes it. The names `str` and `num` explain none of this, which is the whole problem.

I am renaming the title parameter to `leftTitle`, `num` to `dataId`, and the item-click parameter to `statisticsType`. Java parameter names are not part of a method's signature, so callers and any method references need no change. I am leaving the structure of the methods alone: the paired `title`/`title2` lookups, the null-checked chains and the unguarded `get(0)` calls. Merging those lookups or otherwise tidying the null handling could change behaviour in edge cases, for example when a title has an empty data list. That belongs in a separate change, not a rename. The same kind of renaming is happening in nearby providers, fragments and the dialog, so the names here should fit that style.

The edge cases have to behave exactly as before. A null `leftTitle` still skips the analytics event but is still written into the bundle as null. A missing data id still becomes the string "null" through `String.valueOf`, so whatever reads "manage_dataid" sees the same value as today. Whether the intended value in that case is the string "null" probably deserves a separate look, but I am not touching it here.

No new logic is added, so a test only needs to show that nothing changed. For the title click, it should check that the bundle holds "title", "manage_dataid" and "orderStyle" with the same values as now, including "null" when there is no data id. It should also check that the event fires only when the title is non-null. For the item click, it should check that the event name is still the statistics type followed by "_进入应用详情", labelled with the master name.